The live photo pickers use a generic pick/success/fail vocabulary that reads as an image-loading API rather than a selector the user chooses from. The picker contract is being renamed to describe "show a selector, report the selected path or a failure". The live picker needs to follow that contract so the module still builds and behaves as before.

Today `LivePhotoPicker.pick` builds a `LivePhotoPickFragment` limited to one image, passes `showCamera` through, and hooks `setCallbackFinish` to `dispatchResult`. That helper ignores results from any other fragment class and drops a null or empty result array. For a non-empty `ImgItem` list it hands only the first path to `PhotoPicker.Callback.onSuccess`. The `PhotoPicker` interface is moving to `showSelector` with a `SelectorCallback` that has `onSelected` and `onFailed`, so this override and the callback type in `dispatchResult` have to move with it. I am renaming rather than adding an adapter or keeping the old names as aliases. All three implementations (this one, `ImageMultiPicker` and `SystemGalleryPicker`) are in the same package and change together, so a bridge would only keep the old vocabulary around.

Behaviour stays as it is. The class filter stays, only the first item is delivered, and an empty list still produces no callback and no failure. I am not touching the fragment arguments. Every caller of the old `pick`/`Callback` API probably needs updating too, so that still needs a search. A test should check three things. A non-empty list delivers exactly the first path through `onSelected`. An empty list triggers neither `onSelected` nor `onFailed`. A finish from a different fragment class is ignored.